Speed recording sometimes switches itself off. When recording is stopped and started again quickly, the old recording thread finishes later, clears the current thread reference and the saved "recording" flag, so the new session is lost and does not resume after restart. Separately, the quality check skips its wait when a captive portal has been found, which is the case it should wait for.

Today the recording thread in SpeedAndQualityMonitor ends by unconditionally setting speedThread to null and calling setSpeedRecording(false). The stop path already interrupts the thread, nulls speedThread and handles the flag itself. So if stop is followed by a new start before the old thread notices its interrupt, the old thread's exit wipes out the reference to the new thread and persists false, and the constructor will not resume recording. I guard the exit cleanup with speedThread == this: only a thread that is still the current one, ending by duration expiry or an error, clears the reference and the flag. A stopped or replaced thread leaves both alone. The comment in the stop method needs to say the flag is its job now. The measure thread in SpeedTest gets the same identity check. A test should start, stop and restart quickly, then let the first thread exit, and check that speedThread and the persisted flag still show the new recording.

The quality wait is entered when Wi-Fi is disconnected, the captive check is not done, or the result is not captive. That last term is inverted. A detected portal skips the wait, and a clean result enters it. I flip it to isCaptive() so a portal leads into the polling loop. A test should check both captive outcomes.